Calling the generic queryByCondition on the export data-rights provider controller, with a condition that names no pojo, does not return the deployed export definitions. The dedicated service methods do return them. The generic query face should read the same rows the service reads, so that a client posting an empty condition gets the deployed reports, such as a deployed report's reportCode, back. The function-rights provider controller needs the same fix.

ExportDataRightProviderControllerImpl extends AbstractBaseServiceBusController<DataRight, IExportDataRightProvider> and inherits queryByCondition unchanged. The service behind it reads the export definitions through a DAO whose pojo is BasicDefine. When the incoming condition map has no "dataClass" entry, the generic query probably falls back to the controller's own type, DataRight, so it never sees the BasicDefine rows the service works with. The fix I want is a queryByCondition override that puts BasicDefine.class.getName() under "dataClass" only when the caller has not set it, then delegates to super. An explicit dataClass from a caller stays in charge, and a null map goes through untouched. I prefer this to changing the generic parameterisation. DataRight is still the right type for the typed methods like query(), and changing the base class would affect every controller.

The same override belongs in ExportFunRightProviderControllerImpl, returning RestfulQueryResult<SysFun>. The test should deploy a report R001, post "{}" to queryByCondition on both controllers, and assert that each response contains "reportCode":"R001". It should do this before the undeploy, so the check depends on the deployed definition being present.